The bottom tab bar's labels can render cut off: squeezed under their icons, shorter than one line of text, or spilling past the bar. The tests never catch this. They should fail whenever any tab label shows partially, on both the training main screen and the main activity, since clipped navigation labels are hard to read.

The tab tests for the training main screen and MainActivity find the CommonTabLayout and click tabs. They also check which fragment or frame is visible and what getCurrentTab returns, but nothing looks at how each tab lays out. A label can overlap its icon or be clipped by the bar and every test still passes. I want one shared helper in MineScreens, next to assertSecondBackExits and the other screen helpers, so both tests make the same check. The helper walks each child of the tab layout as a ViewGroup. It treats child 0 as the icon and child 1 as the TextView label. This is probably how the tab item layout is built, but I should confirm it in the layout file.

For each tab the label must meet three conditions. Its top must be at or below the icon's bottom. Its height must be at least getLineHeight. Its bottom must be at or within the tab's height. The failure message names the tab index so a broken tab is easy to spot. Both call sites run the check right after the tabs first show, before any click changes the selection. A test should pin the case where a tall icon or fixed bar height pushes the label out.